The map item sheet decides whether mobility hubs are available from a local settings flag. The user's account state also says whether hubs are enabled for that user, so the two can disagree. The sheet should follow the account state, and it should use the current bottom-sheet setup helper.

Right now MapItemFragment sets mobilityHubAvailable from mPresenter.settings.isMobilityHubEnabled() before the MAP_ITEM / MOBILITY_ITEM branches that depend on it. I'll read it from mPresenter.accountLogic.getUserState()?.hubEnabled instead. That keeps the sheet in step with the per-user state, and getUserState is the accessor the failure handler now uses in place of cachedUserState.

The safe call means the value is null when there is no user state yet. So mobilityHubAvailable has to be nullable, and the branches that read it need checking so that null is handled like false. A test should cover three cases: hubEnabled true, hubEnabled false, and no user state at all.

After the sheet is expanded, the setup call setupSheetCallback becomes setupBottomSheetView. This does not match the helper rename in MobilityHubItemFragment, where the call on the same sheet became installInsetsListener. I still need to check that the new helper takes the same bottom-sheet view and does the same work.